The GT indicator light code drives the LEDs with bare channel numbers (0, 1, 2), so a reader cannot tell which number means green, red or the white fill light without checking the vendor SDK. That invites mistakes when the color logic is edited. The calls should name each LED channel by the vendor's own identifiers, and the light's visible behavior must stay exactly as it is now.

Right now `applyHardware` in `GtIndicatorLight` calls `Manager.setLedBrightness` with literal channels. From how the branches use them, 2 is the green channel, 1 is red, and 0 is the white fill light. GREEN lights channel 2 and turns off 1 and 0. RED lights 1 and turns off 2 and 0. OFF clears 2 and 1 and sets 0 from `fillLightDesired`, following the comment about restoring the fill light. The logic is fine; what's wrong is that the mapping lives only in those numbers. I'll use the constants the GT SDK already exposes on `IGTManager` (`LED_GREEN`, `LED_RED`, `LED_WHITE`) and import that interface next to `Manager`. I won't add private constants in this class, because that would copy the vendor's values and could drift from them.

The one real risk is the mapping itself. I still need to confirm in the SDK that `LED_GREEN`, `LED_RED` and `LED_WHITE` really equal 2, 1 and 0, or the colors would silently swap. Brightness values and the `fillLightDesired` handling stay the same, and nothing outside this method needs to change. A useful test mocks or spies on `Manager.setLedBrightness` and checks the exact channel and brightness pairs for each `LightColor`. It should cover OFF with `fillLightDesired` both true and false, so the white channel gets 1 and 0 respectively.